OnPhotoSourceFalseAction, like many other lambda classes in the app, extends la.k_2, implements ka.l_2 and returns aa.n_2.a. These names are unclear and hard to follow. It should use the standard Kotlin lambda, Function1 and Unit types so its role is obvious and matches the rest of the codebase.

Today OnPhotoSourceFalseAction extends la.k_2, implements ka.l_2, and returns aa.n_2.a from invoke. What these names mean is unclear. Its body picks the photo source: on the branch visible here it calls fragment.businessPermissionLauncher.a(PhotoSource.CAMERA). Its sibling OnPhotoSourceTrueAction and the vacancy NoOpBooleanLambda use the same pair of types and the same singleton return, while the room validation builders extend la.k_2 but implement app.functions.l_2 and return app.ext.n_2.a. I am moving all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The alternative is renaming only the one file, which would leave the project with two conventions.

In this file I use fully qualified names, as the True variant does, so the imports do not have to change. Intrinsics is already referenced in the other files, so Kotlin's runtime is probably already on the classpath. The invoke logic and its index handling stay as they are. A test should check that index 0 still goes through the permission launcher with CAMERA, and that invoke returns Unit.INSTANCE.